The database adapter's query helpers each put the result of `rawQuery` into a local `Cursor` and return it on the next line. Other classes carry similar leftovers: redundant ternaries, unused fields, unused imports, and layout params that are built but never applied. This clutter trips static-analysis warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In `DbAdapter`, each query method opens the database if it needs to, builds a SQL string, and then writes `Cursor mCursor = db.rawQuery(...)` and `return mCursor;` as two steps. This holds for the favourites join, the category/rules listing, the `is_favourite` lookup by id, the path lookup by `id_rules`, and the path lookup by category plus name with its bound `childName` argument. The local variable adds nothing. It is never inspected, closed or reused. Returning the `rawQuery` call directly is the simplest fix and keeps the same cursor, the same SQL text, and the same selection arguments. I am deliberately not touching the SQL itself. That includes the string concatenation of ids and the odd spacing in the join strings, because changing query text would be a behaviour change and is out of scope for a cleanup. Callers still get an open cursor and still own closing it.

The same sweep covers a few other spots. In `checkIfFavourite`, the `? true : false` ternary goes, since `equalsIgnoreCase` already returns a boolean. In `dpToPx`, the temporary goes. In `ImagePopupView`, the `LinearLayout.LayoutParams` that is built but never used goes. In `SettingsFragment`, the unused `CategoryFragment` field and its import go. There is no new behaviour to test. The existing query and favourite-check paths should return the same results as before, which a quick run through the screens that use them should confirm.